Several list screens, the master pay-state details screen among them, pick their load mode with bare numbers: 272 for the first load and 288 for a pull-to-refresh. The branches are hard to read and can drift from the shared list helper. They should use one named set of load modes, with no change in behaviour.

Right now onCreate calls http(272) and onRefresh calls http(288). In onResponse, the `method == 272` check decides whether to clear oldDatas, refill it and bind the adapter through BqaManager.setRv, or to take the refresh path. Nothing ties these literals to the codes BqaManager uses. A typo, or a change of value in one place, would quietly send a response down the wrong branch. The same literals are repeated across the other master activities and the event fragment.

I will use BqaManager's NORML and PULLREFRESH in all three places, both for the calls and for the check. That beats a private constant in each class, because BqaManager already receives the method code, for example in setErrorNet. I still need to confirm that these constants hold 272 and 288, so that both branches behave exactly as before. I will apply the same swap in the sibling activities and the fragment, and look at any comments that still quote the raw numbers. A test should check that the first load replaces all rows and binds the adapter, and that a refresh takes the other branch.